UserInfoActivity no longer builds against the shared libraries. The gift panel and the photo-type dialog have new public interfaces. The gift panel's send callback now also says whether the gift comes from the user's bag. The old photo-directory constant is also gone. Other screens that use these same widgets (chat, registration, live-cover editing, start-show) are being updated to the current APIs. The user profile screen needs the same update so that it compiles again. Behaviour must stay the same: sending gifts, sliding the gift panel in and out, and picking a cover photo from the camera or the album.

Right now the profile screen talks to the gift panel through calls that no longer exist. These are bindActivity, animateTo, and a listener subclass, RoomGiftRL.BaseRoomGiftSendListener, whose onSendGift takes seven arguments. The cover-photo chooser is wired through PhotoTypeDialog.PhotoTypeListener with onTakePhoto and onChoosePhoto. The camera path is built from AppConfig.PHOTO_DIR. Each of these names looks like one screen's private spelling of a shared component. The other activities use different spellings for the same things: slideTo, attach, onCameraChosen, photoDir. The shared widgets have now settled on one API, so this file has to use it.

For the gift panel, the setup call becomes initView(this), which is what ChatActivity now uses. The listener becomes RoomGiftRL.Listener. Its onSendGift gains a trailing boolean bag. I pass bag straight through to super so the base class keeps doing its default work. After that, the existing fallback stays: an empty sendOtherId means the user shown on this page, mUserId. Nothing in this screen branches on bag, and I don't plan to add a branch here. The panel's show and hide animations switch to animateGiftY. I keep the same targets: getViewHeight() to hide, 0 to show, and the same 150 ms duration, so the animation looks identical. The comment that describes this still holds.

For the photo dialog, setListener stays. The interface becomes PhotoTypeDialog.Listener, with onSelecteCamera and onSelecteDCIM. The spelling is odd, but that is what the dialog declares and what the other screens now implement. onSelecteCamera keeps calling requestPermission and onSelecteDCIM keeps calling choosePic, so each option still starts the same flow as before. I could have wrapped the dialog in an adapter to keep the local names, but that just adds another layer that would drift again. Matching the shared names directly is simpler.

The photo path moves from AppConfig.PHOTO_DIR to StoragePaths.pictureDir, and the import changes with it. The file name still uses TimeUtil.getTimestamp() and still ends in ".jpg". It still goes to PhotoUtil.takePhoto with request code 3, and onActivityResult reads mTakePhoto back under that same code. One thing to check is whether pictureDir already ends with a path separator, as the old constant presumably did, since the code concatenates straight onto it. I should also confirm the directory exists before the camera writes to it. I probably don't need to touch anything else in the file, though a quick search for leftover AppConfig uses is worth doing.

To test this, the file first has to compile. Then, on a device, I check four things. Opening the gift panel slides it up and tapping the backdrop slides it away. Sending a gift with no explicit receiver targets the profile user. A camera shot is saved under the new picture directory and returns through request code 3. Choosing the album option still opens the picker.